The boolean question fragment and the geofence receiver carry dead code: Gson imports and instances that are never used, settings values that are read and then ignored, and a misspelled notification channel field. This clutters the code and triggers lint warnings. I want it cleaned up without changing behaviour.

In ViewsBooleanQuestionFragment, getData creates a Gson instance and never uses it. It reads the saved answer straight from SharedPreferences with prefs.getString(questionId, null). So I can drop that local and the com.google.gson.Gson import, and the method still returns the same raw string. That null default still needs handling by the callers. I'm not swapping in real Gson parsing, because the stored value is read as a plain string and the change is meant to be behaviour-neutral.

The geofence receiver has the same kind of clutter. launchPayloadNotification builds a Gson, a TypeToken and payloadCtaLabel, and only ctaLabel is used. In onSuccess, notificationLimit, currentNotificationCount, optedIn and result are computed and never read, since only notificationAllowed gates the notification. I'm also renaming the misspelled NOTIFICATON_CHAMNNEL_ID to NOTIFICATION_CHANNEL_ID at its declaration and at its use in the builder, keeping the value "fcm_default_channel". The getters I drop are probably free of side effects, but I'll check isSurveyPosted. Tests should confirm that getData still returns the stored string or null, and that notifications still post to the same channel.